The upgrade-check code calls RxJava through short, cryptic names such as rx.f, rx.g and rx.n, plus single-letter operators. It is nearly unreadable. The code should use the library's real public names (Observable, OnSubscribe, Subscriber, flatMap, onNext), so people can follow it and maintain it.

UpdateInfoMapper implements ResultMapper with the output type rx.f<UpdateEntry>. Its one method, mapToUpdateEntry, passes the reply to owner.toUpdateEntry. Its caller, queryUpgradeInfo, uses it through an operator named c, and it is unclear what that operator is. Because the whole flow uses these terse names, nobody can tell what any piece does. I am changing the type to rx.Observable<UpdateEntry> and renaming the method to map, matching how queryUpgradeInfo will pass the mapper to flatMap. A reply becomes a stream of one entry or an error, so flatMap is the honest operator here.

The rename only compiles if ResultMapper's abstract method is map with the Observable signature, so the ResultMapper interface probably has to change as well. I also need to update the related files together: UpdateInfoRequest, UpdateInfoSubscriber (call, onError, onNext, onCompleted), PluginUpdater and HotFixUpdater. A test should check two cases. A result of 0 should emit exactly one entry and then complete. A missing or non-zero result should give an error.